The account code reads the signed-in user through opaque members: a field `f` on the auth instance, a user of an unclear type `p`, and an unclear method `s()` for the photo. This makes profile syncing hard to read and fragile. Profile sync should go through the documented Firebase Auth user API so the code is understandable and maintainable.

Right now `syncUserProfile` pulls the current user straight from the field `f` of `FirebaseAuth.getInstance()`, types it as `c.e.c.k.p`, and reads the photo URL through `s()`. It then copies profile fields into a `HashMap` and later casts the user to `b0`. What these names mean is unclear, and other code such as `SongRepository.storage`, `UserSaveListener`, `MainActivity` and the account tests depends on the same names. I'll switch to `getCurrentUser()`, type the user as `FirebaseUser`, and read the photo through `getPhotoUrl()`, keeping the null check so an empty string still goes into "photo" when there is no photo.

This has to land together with the other holders of the user type. Their fields and constructor parameters need to become `FirebaseUser`, and the tests need to set and clear `currentUser` instead of `f`. The `b0` cast stays, and I still need to check that `b0` really implements `FirebaseUser`. Tests should confirm that a signed-in user syncs the photo URL, that a user with no photo syncs an empty "photo", and that nothing is written when there is no current user.